The photo list bindings still use the old load-more recycler view from the common feature package, along with its `LoadMoreListener` and `ParentView` callback types. The new date-grouped photo screens are built on the shared arch library's `LoadMoreRecyclerView` and its `ILoadMoreParentView` callback, so they can't hand themselves to these bindings. The bindings should accept the library widget and its callback.

Today `PhotoListBaseBinding` imports `LoadMoreRecyclerView` from `com.pelvivio.link.common.feature.view.loadmore`. It declares `mLoadMoreListener` and the abstract `setLoadMoreListener` in terms of `LoadMoreRecyclerView.LoadMoreListener`. The new `DateGroupListAlbumFragment` implements `com.pelvivio.lib.arch.weidgets.loadmore.LoadMoreRecyclerView.ILoadMoreParentView` and calls `binding.setLoadMoreListener(this)`, so the types must line up. I'm switching the import to the arch-library widget and typing the field and setter as `ILoadMoreParentView`. I'm keeping the existing name `setLoadMoreListener` so callers and the data-binding variable stay the same.

The same swap has to happen in the concrete `PhotoListBinding2`: the executeBindings local, the cast in setVariable, and the override. It also applies to `PhotoListBinding`'s `parentView`. The recycler view cast in the constructor then refers to the library class, so the layout XML probably needs to reference that widget too, which I still need to check. A good test inflates the fragment, checks that reaching the list end calls `loadMore` on the view model, and checks that page states map to `STATE_NO_MORE`, `STATE_ERROR` and `STATE_IDLE`.